The age-range listener in the encounters screen no longer matches the range slider's listener interface. The interface has moved into the app's own ui.rangebar package and renamed its touch callbacks. The listener needs to follow so the screen compiles and keeps reacting to the age bar.

SeekBarListener currently implements RangeSeekBarListener imported from app.widgets.rangebar. It overrides onStartTrackingTouch and onStopTrackingTouch, both with empty bodies. The RangeSeekBar view in modules.rangeBarView now takes a listener of the interface in com.valtevik.socializepoolando.ui.rangebar. That interface declares onRangeChanged, onStartTracking and onStopTracking. So the old import no longer matches what setOnRangeChangedListener accepts in EncountersFragment, and the @Override annotations on the old names would fail.

The smallest fix is to switch the import and rename the two overrides. Their bodies stay empty, since the listener only needs range changes. I keep the parameter name fromUser even though the interface calls that boolean leftThumb. The names don't have to match, and the bodies don't use it.

The onRangeChanged override is not among the lines I'm changing, but it has to match the new interface's signature. I should check that. Other implementers, such as AgeRangeListener and DistanceRangeListener in the nearby screen, probably need the same rename.

A test should check two things. Calling setValue on the age bar should reach this listener's onRangeChanged. A touch down followed by a touch up should call the start-tracking and stop-tracking callbacks without errors.